The space invitation presenter is very hard to read and maintain. Its lifecycle parameter and its three request chains (loading invited people, inviting a person, deleting an invited person) are written with short, unclear names, so nobody can tell at a glance which thread work runs on, where results are delivered, or when a request is cancelled. Please express these in the project's normal readable RxJava and RxLifecycle terms, as the other presenters are being converted, without changing behaviour: the same threads, the same cancellation on activity destroy, and the same subscribers.

Today SpaceInvitationPresenterImpl takes a lifecycle typed as l.i_2<c.h.a.a_2>. loadInvitedPeople, invitePerson and deleteInvitedPerson each build a chain of four calls on the use-case result: .b(l.h.a_2.c()), then .a(c.h.a.j_2.a(lifecycle, c.h.a.a_2.DESTROY)), then .a(l.a.b.a_2.a()), then .a(...) with InvitedPeopleSubscriber, InviteSubscriber or DeleteSubscriber. The names tell a reader nothing. The other presenters being converted alongside this one show how each piece reads: the lifecycle is an rx.Observable of com.trello.rxlifecycle.ActivityEvent, the j_2 call is RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY, l.h.a_2.c() is Schedulers.io(), l.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the calls on the chain are subscribeOn, compose, observeOn and subscribe.

I am replacing each call where it stands and keeping the order this file already uses: subscribeOn io first, then the DESTROY binding through compose, then observeOn the main thread, then subscribe. Several sibling presenters order the same four steps differently, with compose and observeOn ahead of subscribeOn. It is tempting to make them all match, but this is meant as a readability change, and moving the lifecycle binding relative to the thread switches could subtly change when a cancel takes effect. So I leave the order alone. I write the types as fully qualified names instead of adding imports. That keeps the import block untouched, and the WidgetConfig and FirmwareUpdater conversions do the same.

The rest of each method stays the same: the AwairLocale.getLanguage() value passed to postInvitePeople, and spaceId passed on to InviteSubscriber and DeleteSubscriber so they can reload the same space's list. The constructor's parameter type changes in name only. Whatever builds this presenter, probably a module or the activity, has to supply an Observable<ActivityEvent>. I expect it already hands over the same object under the old name, but that wiring still needs a look, along with any test doubles built around the old lifecycle type.

A test should pin down behaviour, not spelling. With test schedulers in place, each of the three methods should subscribe on the io scheduler, deliver to its subscriber on the main scheduler, and drop delivery once the lifecycle subject emits DESTROY. invitePerson should pass the email, spaceId and locale through unchanged, and both invite and delete should give their subscriber the same spaceId they were called with.